On the post detail (floor list) screen, pull-to-refresh asks for the next page instead of the first, and it adds the results to the rows already shown, so refreshing fetches the wrong page and duplicates or misorders replies. When a reply request fails, the refresh or load-more indicator keeps spinning, and a failed load-more page is skipped for good. Picking an image can also recycle the bitmap that is on screen, and a picker result that holds no usable picture goes without a clear message. Refresh should reload page one, failures should recover cleanly, and bad picks should be reported.

Today `onRefresh` calls `addItemToContainer(++currentPage, 1)`. Refresh and load-more therefore share one page counter. `renderItemsView` with type 1 only calls `addData` on the adapter, so a refresh appends another page to the existing rows. I want refresh to always request page 1. Then, when the data arrives, `renderItemsView` resets `currentPage` to 1 and clears the adapter's `getItemDataObjects()` before adding, so the list is replaced. Load-more keeps appending as before. The sibling channel posts screen has the same bug and gets the same treatment, so I keep the two screens consistent.

In the request callback, a non-200 reply only shows the "请求回复内容失败" toast and a `JSONException` is only printed, and `stopRefresh`/`stopLoadMore` are never called. I'll return right after the successful `renderItemsView`. Every other path then reaches a tail that stops the right indicator. For load-more it also sets `currentPage = pageNo - 1`, so the next pull-up asks for the same page again. This probably relies on load-more incrementing `currentPage` before the call, which I should confirm. A test should make one load-more fail (expect the "请求回复内容失败" toast), then retry and see 21 rows, and finally refresh and see exactly 20 rows.

In the picker result, the code recycles `image` after saving `bitMap`. When the scaling step hands back the same instance, that recycles the bitmap being displayed, so I only recycle when `bitMap != image`. If that branch finds no picture, I show "选择图片文件出错" and return instead of continuing. In the other branch, where no bitmap comes back, I call `unselectImage()` before the "请选择图片文件!" toast so an old selection doesn't linger. Tests should check that the shown drawable isn't recycled and that a result without a picture is rejected.